Several misspelled identifiers make the utility code harder to read and search. In MathUtil.decimalScale the local variable is spelled "filterd". Nearby code has similar typos. These names should be spelled correctly, and behaviour must not change.

In decimalScale, the local BigDecimal that holds the rescaled value is named "filterd". Each branch of the switch on mode assigns it. That covers ROUND_DOWN, ROUND_HALF_UP, ROUND_UP, and a default that passes mode straight to setScale. The method then returns its doubleValue. The name is only a typo. Renaming it to "filtered" in every assignment and in the return is purely cosmetic. The variable is local, so no caller is affected. The compiler will catch any spot I miss. The switch logic stays as it is. The explicit cases look redundant next to the default, but collapsing them is a separate decision.

The same cleanup covers other files. The local "fomatter" in StringUtil.currency becomes "formatter". HttpResponseResult's "geTthrowable" becomes "getThrowable". That one is a public method, so every caller needs updating, and those still need a look. Existing tests of decimalScale for each rounding mode should keep passing unchanged. If such tests are missing, adding a few would confirm nothing shifted.